When the message connection goes through a SOCKS5 proxy, the CONNECT request always asks for port 80 on the server's IPv4 address. It ignores the port the server actually listens on. Any server on another port cannot be reached through a proxy. The CONNECT should name the real target port.

Right now buildProxySendConnectInfo takes only the target IP. It writes version 5, command 1, reserved 0, address type 1, the four address bytes, and then a fixed 0, 80 as the port. Socks5Handler in MsgService passes only the host, even though the bootstrap already knows the port it means to reach. So the proxy opens port 80 whatever the configuration says. I'll add a port parameter and write it big-endian as (byte)(port >> 8) and (byte)port. Socks5Handler needs a target port field, set in its constructor and filled from the port the bootstrap uses. Swapping the hardcoded 80 for some other constant would only move the problem.

Ports above 127 and above 255 must come out right. The byte cast and the shift handle both, since the proxy reads the two bytes back as unsigned values. A test should run the real key exchange through a small local SOCKS5 relay. That relay should decode the port from bytes 8 and 9 and connect to it. The test server should sit on a non-80 port, so the test passes only if the real port is sent.